On the stats screen, opening the province spinner's screen treats the hint row as if a province had been chosen. Reloading statistics keeps the old page position instead of starting from the first page. Both should behave like a fresh, correct selection.

`RxAdapterView.itemSelections(spinner)` emits the spinner's current position as soon as it is subscribed. At that point the position is row 0, which is the hint and not a province. The map only tests `p >= 0`, so it probably records that initial 0 in `last_position` and restyles the spinner as if a real choice had been made. I will drop that first emission with `skip(1)` rather than special-case position 0 inside the map, because a later real selection may land on the same index and should still count. I will also add a comment saying the first value is the raw hint position.

Separately, when the stats response arrives, the code calls `makeDataFor(1)` but leaves `page_number` at whatever an earlier load set it to. Paging after a reload then probably starts from a stale page. Setting `page_number = 1` before that call keeps the counter in step with the page being shown. A test should open the stats screen and check the spinner is not styled as valid before any selection. It should also check that a second load shows page 1 with working navigation.